The drawing model's constructor names its size parameters videoWidth and videoHeight even though they set the canvas dimensions. Its action dispatch also switches on bare 1 and 2 for add-path and remove-path. Both make the code misleading to read. Names should match their meaning, and the action type ids should come from one shared definition rather than magic numbers repeated in several places.

In DrawingData, the constructor takes videoWidth and videoHeight and assigns them to canvasWidth and canvasHeight. The names are wrong for what the values are. I'm renaming the parameters to canvasWidth and canvasHeight and assigning them through this, which changes no behaviour. The action-handling switch uses case 1 and case 2 to dispatch to addSketchPathData and removeSketchPathData. The same 1 and 2 appear as the strings "1" and "2" in the Gson RuntimeTypeAdapterFactory registrations in JsonSketchActionDecoder and JsonMessageDecoder.

I'm putting ACTION_TYPE_ADD_PATH and ACTION_TYPE_REMOVE_PATH on SketchAction so the switch and the decoders share one source. They have to be compile-time int constants for Java to accept them as case labels. The decoders register String.valueOf of each constant, which gives the same "1" and "2" wire values, so existing JSON still decodes. A test should round-trip add-path and remove-path JSON through both decoders, then feed the actions to DrawingData and check the path list grows and shrinks as before.